When a voice clip plays, the app writes it to a temporary cache file and plays it from there. The handle used to write that file seems to stay open while playback runs, or even after. Leaked descriptors add up over a long session of clips. Once a clip has started, nothing in this process should still hold the voice cache file open.

AppNativeSoundAndroid.playVoice writes the bytes to a "voice_temp_" file in the cache directory and hands it to a MediaPlayer. The existing test already checks several things: the file exists and holds the exact bytes, isPlayVoice turns true, and the left volume is 0.5 for a volume of 50. Nothing checks whether the stream used to write the file, or any descriptor opened to feed the player, gets closed. A leak of that kind would go unnoticed. The fix is probably try-with-resources around the write, and closing any descriptor once the player has it. I still need to look at how the player is given the file.

Checking a mock or a shadow for a close() call would only test one code path. Instead I want the test to count the real file descriptors in /proc/self/fd whose canonical path contains "voice_temp_". I'll assert that count is zero right after playVoice, while the voice is still reported as playing. This relies on /proc, so the test probably only runs on Linux hosts. It also fits poorly with Robolectric's MediaPlayer, which likely never opens the file itself, so the assertion mostly pins down our own handling of the file.